The byte-stream class that FrameHeaderDecoder reads from calls its read cursor `position`, while the rest of the codebase is moving to a single name, `offset`, for that cursor. This decoder must keep compiling and decoding frames exactly as it does now once the stream class's cursor is renamed. Mixed naming makes the buffer code harder to follow and keep in step.

FrameHeaderDecoder wraps the raw data in a ByteBuffer2 and jumps the cursor around several times. It first moves to data.length - 2 to read frameCount with readSmart. It then moves to data.length - 7 - frameCount * 8 for the trailer fields. After that it steps back by (paletteCount - 1) * 3 to read the signed palette offsets, and finally it returns to 0 for the pixel data. Each jump writes the public cursor field directly, so renaming that field on ByteBuffer2 breaks all four assignments.

This is purely a rename. I only swap `position` for `offset` at each assignment. The arithmetic, the read order, the zero-offset fix-up to 1 and the per-frame loops all stay exactly as they are. I could add a deprecated alias on ByteBuffer2 or a setter instead, but that would keep two names for one cursor, which is the thing being cleaned up. The other users of ByteBuffer2 and its own read methods probably need the same rename, so I'll search the project for remaining uses of `position`. A good test decodes a known frame blob and checks that frameCount, the widths, heights and palette offsets, and the pixels are identical before and after the rename.